The vendor menu screen fails to build because its analytics calls reach the shared event-name constants through a holder named `accessor`, which does not match how the analytics constants are exposed. Other screens have the same problem: some use `accessor`, one uses a lowercase `companion` on the event tracker, and one still points at an older `AnalyticsNames.Names` holder. We want every caller to use the single, real way of reaching these constants, so the app compiles again. The tracked events, and the names and parameters they send, must not change.

On the vendor menu fragment, every analytics constant is read through `AnalyticsConstants.accessor`. This covers the vendor visit in `openVendorMenu`, the screen name built from `getVendorDetailPage()` plus the vendor code, and the deals and alerts expanders. It also covers the "more info" tab, `trackCategoryView` for menu type 1, and the multicategory search logging. The tracker itself is already reached as `FirebaseEventTracker.Companion.getInstance()`. Only the constants side uses the odd `accessor` name, and it is unclear what that name is meant to point at.

The constants in `AnalyticsConstants` are probably declared in a Kotlin companion object with its default name. From Java, that object is reached as `Companion`, and each plain `val` is read through a getter such as `getVendorVisit()`. A field called `accessor` does not resolve, so the fragment does not compile. The Kotlin tracker has the mirror problem: it writes `AnalyticsConstants.accessor.screenview` where Kotlin lets you name companion members directly on the class. Other callers show the same drift. `ActiveOrderFragment` uses `FirebaseEventTracker.companion`, and `MultiCategoryFragment` imports a separate `AnalyticsNames` and calls `Names.getVdMulSubName()`.

I could make the code fit the callers instead. One option is to name the companion `accessor`. Another is to add `@JvmStatic` or `@JvmField` so Java can call `AnalyticsConstants.getVendorVisit()` statically. I prefer to align the callers with the default shape. Java code here already says `FirebaseEventTracker.Companion.getInstance()`, so writing `AnalyticsConstants.Companion.getX()` keeps both holders consistent. It also leaves the constants class untouched and avoids a second naming convention. In Kotlin, the natural form is `AnalyticsConstants.x` with no holder at all.

The getter form matters. If any of these were `const val`, Java would need a static field instead of a `Companion` getter. So I still need to confirm that `vendorVisit`, `vendorDetailPage`, `vlSearchClear`, `seePromotions`, `seeAlerts`, `moreInfo`, `vdSeaSearchResults` and `multicategoryView` are plain properties. For `MultiCategoryFragment`, `vdMulSubName` has to exist on `AnalyticsConstants` under that name, or the swapped import breaks the build. The values themselves must be unchanged, so the screen-view string stays the detail-page name, " - ", then the vendor code.

Beyond this fragment, I need to sweep every Java caller of `AnalyticsConstants.accessor`. I also need every `FirebaseEventTracker.companion`, every remaining `AnalyticsNames` import, and every Kotlin `AnalyticsConstants.accessor.` reference inside the tracker. The screens mentioned here are `ActiveOrderFragment`, `OrderStatusRateView` and `MultiCategoryFragment`, and there are probably more that a project-wide search will find. Runtime logic stays as it is. That includes the conditions around the expanders, the menu type check in `trackCategoryView`, and the `k != 0` guard in `MultiCategoryFragment`.

A test should pin down the observable behaviour rather than the access path. With a fake tracker, opening the vendor menu should log the vendor visit with the region, vendor name and vendor code. Expanding deals should log the search-clear event and the "see promotions" SKU event. Searching should call `logProductAdded` with the multicategory view name and the query. The first check is simply that the whole project compiles with no reference to `accessor`, lowercase `companion` or `AnalyticsNames` left.